Screens that use AbstractListBinding have no simple way to get a binding for the SPU activities list layout. Each caller has to work out the inflation itself. The list screen should be able to create its binding from just a LayoutInflater, the same way the other screens' bindings are created.

AbstractListBinding extends ViewDataBinding and holds a recyclerView and a headerText CustomTextView. Its constructor only calls super and assigns those fields. Nothing on the class ties it to a layout or builds an instance, so a caller cannot get one without knowing which resource backs it and going through the data binding machinery itself. The sibling bindings in app.binding are gaining the same kind of factory, so I want this one to match. I am adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_spu_activities_list, no parent, and attachToParent false.

I prefer DataBindingUtil over calling the constructor directly. The class is abstract, so the concrete subclass has to come from the mapper that DataBindingUtil loads. That mapper is androidx.databinding.DataBinderMapperImpl, and it needs to hand the layout on to the app's own mapper. The catch is that the layout has to really be a data-binding layout whose generated class is an AbstractListBinding, or the return cast fails at runtime. I still need to check that. A test should inflate the binding and assert that recyclerView and headerText are non-null.